The equalizer widget provider passes bare numbers where Android expects named values. The "Added" toast uses a duration of 0, and the power on/off views are toggled with visibility values 0 and 4. Comments sit beside these calls only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The widget should use the framework's named constants for toast duration and view visibility instead, and those explanatory comments should go. Nothing a user sees should change: the same views show and hide, and the same short toast appears.

Right now the widget's onEnabled path writes the "equlizerwidget" flag and calls Toast.makeText with a literal 0 as the duration. A comment above it says this means LENGTH_SHORT. In onReceive, the ACTION_EQ_OFF_APP branch sets eq_power_off and eq_off to 0 and sets eq_powerOn and eq_on to 4. The "on" branch does the reverse. A comment there says 0 is VISIBLE and 4 is INVISIBLE. The code works, but a reader has to trust the comments to know what the numbers do. If someone changes a number, such as writing 8 (GONE) by mistake, nothing flags it. The sibling providers, booster_service_widget and equalizer_with_booster, have the same pattern.

The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE directly. With the numbers named, the comments that only decoded them are no longer needed. In the off branch I keep a short line saying the off views show and the on views hide. In the on branch I leave the existing "mirror of the off case" comment as it is. I could add private int constants in the class instead, but that only moves the magic numbers somewhere else. The framework constants already carry the meaning, and the other providers are being changed the same way. I also stay with INVISIBLE and do not use GONE. The on and off views appear to share layout space, so the hidden views should keep their place, as the equalizer_with_booster comment says for its own views.

I still need to check this file's imports. If android.view.View is not imported yet, it has to be added, as it is in the other two providers. Toast is clearly already imported here because makeText is called. The values are the same before and after, so the RemoteViews state and the toast timing stay exactly as they are. The two branches must stay exact mirrors, with eq_power_off and eq_off always matching, and eq_powerOn and eq_on always matching.

A test should pin down the visibility of all four views after each action. After the off action, eq_power_off and eq_off should be VISIBLE and eq_powerOn and eq_on INVISIBLE, and the reverse after the on action. It should also check that the "Added" toast uses LENGTH_SHORT. Those checks would catch a wrong constant, such as GONE, being slipped in later.